Ad types are passed around the SDK as bare integers such as 1, 2, 3, 4, 5 and 13. Callers and readers have to remember what each number means. A slip is easy to make, as the sample app's comment contrasting "4 here and 13 there" shows. Ad types should be referred to by readable names everywhere, including in public requests, without any change in behaviour.

Right now DSAdsParams looks up slot ids with literal type codes. getAdsInterstitialSlot passes 3 and getAdsNativeInterstitialExpressSlot passes 13 into getAdsParamByKey. The same codes are repeated elsewhere. DSRewardVideoActivity uses 4 for the reward video and 3 for its full-screen backup. DSAdsChuanShanJia branches on 1, 2, 3, 4, 5 and 13. MainActivity passes 4 and 13 to requestDSAds. Nothing ties these copies together, so a typo silently requests the wrong ad.

I'll put named int constants in one class in the Code package. They are SPLASH, BANNER, FULL_SCREEN_VIDEO, REWARD_VIDEO, NATIVE_BANNER_EXPRESS and NATIVE_INTERSTITIAL_EXPRESS. I'll use them at every site. I'm keeping plain ints rather than an enum because the values also travel through getAdsParamByKey, getCurrSlotNum, status callbacks and requestDSAds signatures as int. They probably also reach a config format, so each constant must equal its old literal exactly. Other call sites I haven't touched yet still need a check. A test should pin each constant's numeric value and confirm both DSAdsParams slot getters still return the same ids.